The long-press/tap popup for replying to a comment in the comment list adapter works, but its code is hard to read. Local names such as `datas`, `popupwindow_layout`, `llayout_popupwindow`, `popwidth` and `popheight` say little about what they hold. The click callback's second argument is labelled `parentPosition`, which does not match what the popup listener passes in that slot. I want the names to describe their contents so the next person can follow the code and trust it. Nothing the user sees should change: the same single reply entry, placement, animation and reply action.

The click handler builds a one-element list containing the reply string. It inflates the popup layout, finds the `PopUpwindowLayout` inside it and calls `setTitles` with `false`, which means the title views get built. It then wraps the view in a `PopupWindow`, measures it with `measure(0, 0)`, and shows it centred horizontally over the tapped view and directly above it, using `location[1] - popheight`. The listener switches on `itemPosition`, and case 0 starts the reply intent. All of that is correct. The trouble is naming. The second listener parameter is called `parentPosition`, but in the interface that slot is a size, probably the title count, so the name is misleading. In `PopUpwindowLayout` the interface itself misspells `postion`, and the boolean passed to `setTitles` is just `b`.

I'll rename the locals to `titles`, `popupView`, `popupLayout`, `popupWidth` and `popupHeight`, rename the callback parameter to `titleCount`, and update the comment that refers to the list. In the same pass I'll tidy `PopUpwindowLayout`: `b` becomes `skipTitles`, `postion` becomes `position`, the divider view gets a real name, and the redundant `(int)` cast on the literal goes. I'm keeping this to names only. I won't change the signatures, because Java parameter names don't bind callers, so any other users of `setTitles` or the listener keep compiling. I should still check those call sites for stale comments.

The edge cases don't change. An empty or null list still throws after `removeAllViews`, but this caller always passes one entry. With `false` the views are built, and the positioning arithmetic stays identical. If a test is added, it should confirm that the popup still appears above and centred on the tapped view, and that selecting index 0 fires the reply intent.